Every composable lambda and callback in the screen code returns a unit value through `f4.l_2.a`. That is an unclear, project-local alias, and it hides what the value means. Readers cannot tell that these functions return nothing useful, and the alias ties callers to a name that says nothing. The wanted outcome is that all of these return sites use the standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`, consistently across the screen builder and the callback classes. Behaviour stays exactly the same.

Right now, every lambda in the screen builder except `body` ends with `return f4.l_2.a`. That includes the top bar, the bottom bar with its tab row, the snackbar notices slot and the per-tab label content. Many small callback classes do the same: the state setters, the toggles, the `a()` actions and the composable content functions. The returned value is never inspected. It only exists because the `s4` function interfaces return `Object`. Because the name `f4.l_2.a` says nothing, it reads like an arbitrary field rather than "no result".

I'm replacing each of those returns with `kotlin.Unit.INSTANCE`. It makes the intent explicit and matches what Kotlin-side callers expect from a function returning Unit. Another option would be a local constant or a helper, but that just adds a second alias. The standard singleton is clearer and needs nothing new. I assume `f4.l_2.a` refers to the same unit object. Before removing the alias entirely, I still need to check for anything that compares against it by identity or relies on its class.

The edit is mechanical, but it has to be complete. The screen builder has five lambdas returning unit, and the callback classes across the other files do too. There is also the early return in `StateAction` for `kind == 7`, which must change, while its `handler.a()` path stays untouched. Any remaining `f4.l_2` references should be found by searching. A test should confirm that the callbacks still perform their side effects, such as setting state and invoking `onBack`, and that they return `kotlin.Unit.INSTANCE`. The screens should also still compose without errors.